The three audit list screens (receivables, payments, costs) mis-handle overlapping list loads. If I reach the bottom and the next page is asked for twice before it arrives, or I start a search while a page is still loading, the late reply is still added to the list. Rows then show up twice, or get mixed into search results. Also, when the list request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Each page should appear exactly once, search results should stay clean, and a failure should stop the spinner.

Each of ReceivablesActivity, PaymentActivity and CostActivity loads its list through one method: getReceivables in the first two, getCostData in the third. That method sends a request to the waiting-audit-items endpoint. Its onSuccess parses the WSResult body and passes the rows on to be shown, and its onFailure only shows a toast. Nothing records which request a reply belongs to. A reply to an old page request is handled exactly like one to the current request. The spinner is turned on in setup, and the comments say only the reply handler turns it off. So a failed first load leaves it running for good.

The fix I want is a request counter in each activity. Every send takes the next number and the callback keeps it, and onSuccess returns early when that number is no longer the latest. A search or a reset sends a newer request, so an in-flight page reply is dropped automatically. When the scroll end fires twice, only the second request's reply is used. I could instead use a "loading" flag that blocks new requests while one is pending. But that would also block a search typed during a page load, and search is the case that must win. Cancelling the HTTP call is another option, but I would have to check whether MyHttpUtils supports it. The counter needs no such support. The callbacks probably run on the main thread, so a plain int should be enough. In onFailure I also call refresh.setRefreshing(false) in all three activities, and I update the comments that describe who turns the spinner off.

There is one thing still to check: where pagenumber moves relative to a dropped reply. If it changes only when a reply is applied, then dropping a stale reply leaves the count consistent. I need to confirm this in each activity before trusting the test's row counts.

The tests go in AuditTest. pageShownOnce opens one tile from the hub and waits for the first page, which is 10 rows for receivables and 15 for payments and costs. It then scrolls to the end and searches straight away, and asserts the exact number of hits ("天虹" gives 3, "佛山" gives 2, "FY20171001" gives 8). Next it clears the search and waits for the first page again. It then scrolls to the end and fires SCROLL_STATE_IDLE a second time, and asserts exactly pageSize + 1 rows. A final scroll must show "无更多数据" and leave the count unchanged. The screens, list ids and tiles are kept in parallel arrays, so one helper can cover all three. It calls the activity's OnScrollListener directly rather than relying on real scrolling. Helpers such as loaded, scrollToEnd and search are probably in AppTestBase already, or they need adding there.

The second test routes the list endpoint to throw ErpServer.HttpError(500). For each tile it waits for a toast, then checks that the last child of pullRefreshLayout, which is the spinner view, is GONE. That needs View, ViewGroup, AbsListView and ErpServer imported.